The button-label parameters of `showMessageSimpleDialog` in `DialogUtil` are named `SimpleDialog_left` and `SimpleDialog_right`. These names are capitalised, carry a redundant prefix and break Java naming conventions. The method signature and its body are harder to read than they should be. The parameters should get plain lower-case names, and the dialog's behaviour must stay exactly the same.

Right now `showMessageSimpleDialog` takes the two label strings as `SimpleDialog_left` and `SimpleDialog_right`. Each is used only in an `isEmpty` guard that sets the text on `tv_left` or `tv_right`. If the label is empty, the text from the layout stays. The prefix repeats the method name and the capital letter makes the parameters look like types. I'm renaming them to `left` and `right`, which matches `tv_left` and `tv_right`. Java passes arguments by position, so callers are not affected and no call sites need edits. I'll still search for any reflection or documentation that names the old parameters, though that seems unlikely.

I'm keeping this a pure rename. The Javadoc describes quirks: clicks don't dismiss the dialog, and the listener is called without a null check. Those are out of scope here. I need to make sure nothing else in the method, such as `title` or `message`, clashes with the new names. I'm making a similar cleanup elsewhere, changing two locals named `S` to `size` in the preview activity. No new test is needed. An existing or quick check that empty labels keep the layout text and non-empty labels replace it would confirm nothing changed.